The learn dialog's setup code produces compiler and lint noise: a cast on the dialog message that appears redundant, and a raw hex literal for the transparent WebView background. I want both tidied so the dialog reads clearly and warnings stay meaningful, with behaviour unchanged.

In onCreateView, DialogLearn reads the message with BundleHelper.getSerializableSafe and casts the result to String. The same explicit cast appears at other call sites, such as the app-info dialog and TestActivity, which suggests the helper probably infers its return type from the assignment target now. I still need to confirm its signature before relying on that. If it does infer the type, the cast adds nothing, and I remove it at every call site in one pass so the code stays consistent. A missing or mismatched argument should behave exactly as it does today, because only the source text changes, not the lookup.

In buildView, the WebView background is set with 0x00000000. A comment explains that the value means fully transparent, but Color.TRANSPARENT says this directly and is the same value, so I use it and add the android.graphics.Color import. I keep the comment because it explains why the background is transparent. There is no new behaviour to test. The useful check is that the project compiles without a redundant-cast warning and that the dialog still shows the message over a transparent background.